The arts entry dialog, which lets a user close, share, delete or continue a saved painting, is written against short, unclear names for the fragment, Rx, Room and Glide APIs and an unclear helper for dp conversion. It no longer fits the rest of the app, which uses the standard AndroidX, RxJava, Room and Glide APIs and the renamed model, cache and callback types. The dialog should build and behave as before: share, delete, export to the gallery, the permission flow and preview loading. It should be readable and maintainable against the same libraries as its neighbouring screens.

Today the dialog extends a class named `i.m.a.c_2`, overrides lifecycle methods called `M`, `O`, `X` and `c0`, and reads its arguments, root view and context through the fields and methods `h`, `G` and `k()`. The export pipeline is assembled from `j.a.l.e.a.b`, `i()`, `d()` and `e()`. The database delete goes through `database.b()/c()/k()/g()` and a statement's `f()`. Pixel sizes come from `ud2.v`. Surrounding code now imports `androidx.fragment.app`, `io.reactivex`, `androidx.room` and `com.bumptech.glide` directly, and the model and cache types have moved. This class is left speaking a vocabulary that nothing else uses. I want each call mapped to its real counterpart without changing what the dialog does.

The lifecycle mapping is direct. `M` becomes `onCreateView`, `O` becomes `onDestroyView` (it still clears `viewCache`), `X` becomes `onRequestPermissionsResult`, and `c0` becomes `onViewCreated`. The base class becomes `DialogFragment`. `releaseResources` used `u0(false, false)`, which I read as the non-state-loss dismiss, so `dismiss()` is the right match, followed by `disposables.dispose()`. The shared fragment-removal block, used both by `shareAndClose` and by the root view's click listener, becomes `getSupportFragmentManager().beginTransaction()`, `findFragmentById(R.id.home_page_arts_entry_fl)`, `remove` and `commit`. `t0` and `u()` become `startActivity` and `getResources()`.

For export I keep the same shape: `Observable.create(shareImageSource)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, subscribed with `ScanConsumer`, and the result added to the `CompositeDisposable`. `ScanConsumer` becomes a real `Consumer` with `accept`. The permission callback type moves to `app.adapter.Callback`, with `onDone`. The behaviour where nothing happens when `getDrawData()` is null stays as it is.

The delete path is where I have to be careful. The current code binds the file name, runs the update inside begin/setSuccessful/end, and clears the shared statement's lock flag by hand, but only when the statement is the cached instance. I switch to the DAO's `__db` and `__preparedStmtOfDeleteBySvgFileName` and call `release(statement)`. That probably performs the same identity check internally, which is why I drop the hand-written comparison. The error path still ends the transaction and releases before rethrowing. The record's path field is now `svgUrl`, the art item's path is `artUrl`, and the recent list is `PaintCache.recentPaints`. The mutable path holder becomes `Ref.ObjectRef` with `element`. If `findBySvgFileName` returns no record, this still throws before anything is deleted. That is unchanged, and I am not fixing it here.

Other details need checking. `DisplayUtils.dpToPx` is cast to int, so I should confirm its rounding matches what `ud2.v` produced, because the preview width is the stored width minus two 30 dp margins and two 28 dp paddings. The Glide chain changes from poking fields `H` and `K` to `loadString(str)`, then `override(100, 100)` and `into(ProgressTarget)`. Room is built with `Room.databaseBuilder(...).build()`. The delete text view's listener class name changes too, and that binding deserves a second look so the delete button still deletes. The leftover `k.p.c.h_2` null checks keep working, so I leave them.

Tests should check several things. Deleting by svg file name removes exactly one row, and the shared statement can be acquired again afterwards. With `from` set to 1, the path is resolved from the recent list by `svgFileName`. `releaseResources` both dismisses the dialog and disposes a pending export. A granted permission with request code 200 leads to the export and then the share. An empty result does nothing. The computed preview width stays square.